The date helper class has had its method names reworked, and the callers no longer line up with it. The history record list screen still uses the old names for parsing the query bounds and recording timestamps, for pulling hour, minute and second out of a 14-digit stamp, and for turning "HH:mm:ss" into a time-ruler offset. The record play, record query and message screens have the same problem, and the project will not build until all of them use the current names. The fix must keep the results the same: the same recordings should be filtered in, and the time ruler should show the same segments.

In the list activity's response handler, the query's startTime and endTime are parsed with the minute-level pattern "yyyy-MM-dd HH:mm". For each bean whose file name is at least 29 characters long, the code takes substrings 0–14 and 15–29 as start and end stamps and parses them with timeFormat. It keeps only recordings that fall strictly inside the query bounds. For each kept recording it builds an "HH:mm:ss" string from the hour, minute and seconds fields of each stamp, then converts that string into the seconds offset the CustomTimeRuleView.TimePart expects. Each parsing and conversion step goes through DateUtils helpers whose names no longer match the class.

The renames are toMillis to parseTimeMillis, getTimeField to getTimePoint, and the time-of-day-to-seconds conversion to timeToSeconds. There is a small inconsistency here. This screen used parseTimeOfDay, while RecordPlayActivity used toSeconds for the same "HH:mm:ss" to seconds step, so both now go through one helper. Before I treat this as a plain rename, I still need to check that timeToSeconds returns the same value and type that parseTimeOfDay gave to part.startTime and part.endTime. If it does, the ruler segments come out the same.

I am limiting this to renaming at the call sites and not restructuring anything. For example, I could compute seconds directly from the parsed millis instead of building the string and parsing it back, but that would change behaviour at the same time as the names and make any regression harder to trace. The filtering logic is left alone in this pass: the length check, the substring offsets, the strict comparisons, and clearing timeParts on every response.

The other callers need the same treatment:
- RecordPlayActivity uses getTimePoint, timeToSeconds and secondsToTimeString for the ruler label, and FileSizeUtils.format for the size text.
- HistoryRecordQueryActivity uses isEndTimeLater and isSameDayString in its validation, and formatTimeDigits to build the path.
- MessageFragment uses formatTimestamp.
For the query validation I still need to confirm that isSameDayString enforces the same constraint that isWithinRange did, because the name suggests a same-day check. The new logging, map, Base64, app-info and version-info helpers can land alongside this without touching this screen.

A test should check the following:
- A stamp ending in 083005 still produces "08:30:05" and 30605 seconds.
- Query bounds like "2024-01-01 00:00" parse to the same millis as before.
- A file name shorter than 29 characters is still skipped.
- A recording whose start exactly equals the query start produces the same filtering result as before the rename.
- A second identical query does not duplicate entries in timeParts.